Callers of the option trade network object reach the same requests through several different names, such as queryEntrust, query, sendOrder, queryHedgeInfo and helper wrappers. This makes it hard to tell which call sends which request. The exercise-cancel screen should use the same request methods that the other trade screens use, so the call surface stays consistent.

In the exercise-cancel fragment, the order query builds a TradeRecordBase holding the fund account and password and passes it to mTradeqqNet.queryEntrust(marketCode, queryType, recordBase). The cancel path passes orderParam to sendRequest(orderParam, 16, 4), and the comment there says the reply is handled in processMessage under arg1 == 4. In the new shared naming, sendRequest takes two codes followed by the record, so the query call becomes sendRequest(marketCode, queryType, recordBase). A send that carries an object plus codes like 16 and 4 becomes sendRequestWithId. That keeps sendRequest free for the query form and avoids ambiguity with the old three-argument call.

The cancel request must keep codes 16 and 4. The handler branch for arg1 == 4 depends on them, so the rename must not change the values. The sibling HeBin cancel fragment is being moved to sendRequestWithId(req, 16, 4) in the same way. The net class and every other caller need to switch together, and the new overloads should probably be checked so they don't resolve to the wrong method. A test should confirm that a cancel still produces a reply delivered under arg1 4, and that the query still returns a table that parseOrderList can handle.